The care team provider model still relies on a care-team-local status enum and an older locale lookup, while the shared provider model and locale helpers are now the common source. Align this provider with those shared definitions so status values and name sorting stay consistent across modules.

OutpatientProvider imports ProviderCareTeamStatus from the care team module's own enums package. It builds its Collator from LocaleUtil.getLocaleUtil().getLocale(), using CANONICAL_DECOMPOSITION so that composed and decomposed forms of the same accented letter compare equal. The status type now probably lives as a nested type on the shared Provider model, and the shared locale utility exposes a static getCurrentJavaLocale(). Keeping the local enum risks two incompatible status types. I am repointing the import rather than keeping a local copy, and I switch the collator to the static accessor.

The enum constants have to keep the same names, or every usage here fails to compile. Other care team classes that import the old enum need the same import change, and the old enum file can probably be removed once nothing references it. A test should confirm that the sort order follows the current locale and that accented names still compare equal under canonical decomposition.